The presenters and data managers pass bare integers such as 5, 2 and 1 to setMode on the model source builder. Nobody can tell which fetch strategy each call uses without looking up the mode table. Each call should state its caching or fetch strategy by name, and behaviour must not change.

In MerchantServicePlanListPresenter the request chain calls setMode(5) before Observable(). The same bare 5 appears in the other merchant list presenters and in the order list presenter. The data managers use 2 and 1. These values pick how ModelSource resolves data, for example server-first or memory-first, but the literal gives no hint. I plan to use the named constants on ModelSource, which needs an import from com.welbelia.utils.mvp.model in each file. I read 5 as MODE_SERVER_OR_DEFAULT, 2 as MODE_SERVER_FIRST and 1 as MODE_MEMORY_FIRST.

I keep setMode taking an int rather than switching it to an enum. That keeps the call sites small and leaves any callers I don't touch still compiling. The key risk is a wrong mapping. Before replacing each literal I need to confirm the constant's value really equals it. A test should pin those values, so that MODE_SERVER_OR_DEFAULT stays 5, MODE_SERVER_FIRST stays 2 and MODE_MEMORY_FIRST stays 1. I also still need to search for any remaining literal setMode calls elsewhere.